Settings and flags are spread across several small holder objects in different packages, such as the preferences holder and the config listener. Callers have to know which one owns each value. These should become one settings object in a single config package, so that every caller reads from the same place.

Right now this callback imports `ConfigListener` from `h3`, sets the contract-guide marker and reads the play mode through `AppPrefs` from `o5`. Other files reach similar values through `prefs.AppPrefs`, `adflags.Flags` and `FlagStore`. I'm folding all of them into one MMKV-backed `AdFlags` object in the `config` package, and `ConfigListener` moves into that package too. The fix here is mechanical. I swap the two imports, then point `markContractGuideShown` and `playMode` at `AdFlags`. The callback's behaviour shouldn't change.

I'm not wrapping the old holders in forwarding shims, because that would keep two paths to the same data. `AdFlags.playMode` falls back to "LIST_CYCLE" when unset, and it must stay a valid `MusicPlayer.PlayMode` name or `valueOf` throws. That default still needs checking against the old one. I also need to confirm that `markContractGuideShown` exists on `AdFlags` and uses the same key as before. A test should check that `AdFlags.playMode` returns the same stored value the old holder did, and that the guide marker survives a fresh read.